When the main screen is opened from an upcoming-schedule notification, it starts on the Conference tab. If the user then switches to another tab and the activity is recreated, for example on rotation, it jumps back to Conference. The tab the user chose should survive recreation.

In onCreate, if the launching intent carries "UpcomingScheduleTimeKey", the code reads upcomingDateTime and calls setSelectedItemId for bottom_navi_conference. That call fires the listener, which builds the fragment. The intent is still attached when the activity is recreated, so the check passes again on every rebuild. It overrides whatever tab the user picked, even though the saved state would otherwise restore that tab. The simplest fix uses the signal the method already has. I only honour the extra when savedInstanceState is null, meaning a fresh launch. I could strip the extra from the intent after using it, but that mutates the intent and is easier to get wrong. I'll update the comment to explain the condition.

One edge case is that upcomingDateTime is not re-read on recreation. If the user is still on Conference, I should check that the restored fragment doesn't depend on that field, or that it gets restored some other way. The test should open with the extra, tap exhibition, recreate, idle the looper, and assert ExhibitionFragment with the exhibition title.